The element parsers that feed getArray only declare that they return Serializable. That loses the element type, so call sites cannot show or check what each array holds. Each parser should state its concrete element type, so that a mismatch is caught by the compiler rather than at runtime.

Right now the anonymous ElementParser in TribuneAnnouncementsParser overrides parseElement with a Serializable return type. The parser builds a TribuneAnnouncementsEntity.ItemsItem, and the result goes into model.items. Nothing in the declared types ties the element to the field, so the link rests on getArray and whatever it does with a plain Serializable. If ElementParser takes a type parameter, the anonymous class can be ElementParser<TribuneAnnouncementsEntity.ItemsItem>, and parseElement can return ItemsItem directly. The other parsers (messages, news, threats, downloads, ImperialItem lists and the rest) need the same treatment so every call site is consistent. The alternative of casting at each assignment would only move the unchecked spot around.

The parsing body itself stays as it is. It still calls getAsJsonObject, so a non-object element still throws. What needs checking is that getArray's signature returns a typed array matching the items field. A compile of all callers is the real test. A quick parse of a sample items array should confirm the element class and that isMine is still read.